When a driver cancels a call from the driver action screens, the cancellation event gets the wrong two flags. It is told whether the call is a reservation and whether it has a stopover. The cancel flow actually needs to know whether the call has auto-matching info and whether it has a scheduled time, which is what the reservation detail screen already sends. The choice of which cancel warning to show is also keyed on "is reservation" instead of auto-matching. Several handlers also expect dependency types that callers no longer supply. All cancel entry points should agree and run without crashing.

Four branches of the dispatch switch in DriverActionTask build the cancel event the same way, each under a canCancel check. They pass the call id, then dispatchedAt and openCallDisplayType only for open calls (null otherwise), then serviceType and productType. They end with call.isReservation() and call.hasStopover(). Two other branches choose among three mutable states: one when canDrivingCancel is false, one when the call is a reservation, and a fallback. The cancel screen built from the reservation detail page fills the same two trailing slots with hasAutoMatchingInfo() and hasScheduledAt(). So the same downstream screen gets different meanings depending on where the driver starts. A stopover flag in the scheduled-time slot is plainly wrong.

The cause is that these trailing booleans are positional. Nothing at the call site stops isReservation from landing where auto-matching is expected. I will make all four event sites pass hasAutoMatchingInfo() and hasScheduledAt() in that order, matching the reservation detail path. I will also key the middle state of the three-way choice on hasAutoMatchingInfo(). The dialog that middle state drives is probably the auto-matching warning, and it should follow the same flag the event carries. I could add a helper that builds the event from a Call, but the open-call nulling is already duplicated inline in every branch. I would rather keep this a targeted correction than restructure the dispatcher in the same change.

There is a behavioral edge here. A call that is a reservation but has no auto-matching info used to take the middle state. It now falls through to the fallback state. The reverse case moves the other way. That is the intended outcome, but it is worth stating to whoever owns the dialogs. The open-call handling stays as it is: non-open calls still send null for dispatchedAt and openCallDisplayType. The invariant that exactly one of the three states is set also still holds, because the if/else-if/else shape does not change.

The second problem is the casts. Case 18 casts its tertiary capture to OperationInfo. Case 24 and the following case cast a capture to DispatchController. The continuation lambdas elsewhere now capture DrivingCompletedTiaraTracker and DriveArrivalTracker in the matching spots, so the callers probably hand these objects in now. A stale cast there would throw ClassCastException the first time the branch runs. I will retype those three locals and swap the imports to match. I will keep the local names operationInfo and dispatchController to keep the change small, even though they now read a little oddly. What each branch calls on those objects still needs a look, to confirm the methods exist on the new types with compatible signatures.

Other places that build the same event or read isReservation or hasStopover for cancellation should be searched. There may be more dispatcher cases further down, or similar lambdas. The reader of these two fields in the cancel screen should also be checked to confirm it reads them as auto-matching and scheduled. That way the fix doesn't only move the mismatch.

Tests should pin down, for each cancel entry point, that the event's last two fields equal hasAutoMatchingInfo() and hasScheduledAt(). They should use a call where those differ from isReservation() and hasStopover(), so a regression shows up. They should check that the open-call fields are null for a non-open call and populated for an open one. They should check the three-way state choice with a reservation lacking auto-matching info and a non-reservation that has it. Finally, they should run cases 18 and 24 and the case after 24 with the new tracker types and confirm no cast failure.